After the province/city update completes or fails, the profile screen should close the area picker or refresh the area text. The listener still posts that UI work through the top-level owner's `callback` handler. That handler is being moved elsewhere, so these updates would stop compiling or stop reaching the UI thread.

`AreaUpdateListener` reaches three levels up, `owner.owner.owner`, to get the screen object. On failure it shows a toast on `activity` and posts `DismissAreaTask`. On success it writes `province` and `city` into `App.apiClient.currentUser` and posts `SetAreaTextTask`. Both posts go through `callback.handler`. In the wider refactor, the handler used for posting UI work probably now belongs to the view-switching component on that same owner, and `callback` no longer carries it. This listener is one of the places still using the old route.

The fix is to point both `post` calls at the handler on the owner's `flipper`. The rest stays as it is: the same tasks, the same `currentUser` writes, and `onSuccess` still returning false. I could keep a forwarding handler on `callback`, but that would leave two paths to the UI thread. Other listeners that use `callback.handler` probably need the same update, so I should search for them. A test should check that success updates the area text and failure dismisses the picker, both running on the main thread.